After a login completes in LoginResponseObserver, the push token handler is cleared instead of refreshed. Push registration is then dropped for the freshly logged-in user, who stops getting notifications. This path should refresh the push token after login, the same way the other login-success path already does.

Right now LoginResponseObserver, after startSession, sets the tracker's user ID when the authenticator holds a non-empty customer ID, and then calls pushTokenHandler.clear(). LoginSuccessObserver handles the same moment and calls pushTokenHandler.refreshPushToken(). Clearing at login looks like a slip. It fits a logout flow better, and here it probably leaves the signed-in user with no push token tied to their account. So I'll call refreshPushToken() here too, which lines the two observers up. The push call sits outside the customer-ID check, so it runs whether or not an ID is present, and I'll keep it there.

The authenticator's customer ID is also being read through getCustomerId() now instead of the customerId property. I'm changing both reads in this observer to match the same edit in LoginSuccessObserver. The non-empty check stays as it is. I still need to look at whether anything else relied on clear() running at login. A test should show that a successful login calls refreshPushToken and never clear. It should also show that setUserID runs only when getCustomerId() is non-empty.